Several of our Robolectric test classes each carry their own copies of the same helpers. One opens a drawer entry, with or without the phone drawer. One reads the drawer menu's titles. One lists the URLs that the visible web views were last given. These copies have already drifted apart: one skips null URLs and ignores visibility, another stops at hidden views. Tests also can't control the push registration id that the harness hands the app. It is fixed and derived internally. I want one consistent set of helpers in the started-app harness, a known device id, and a way to deliver a different one.

Right now the harness answers a c2dm REGISTER service intent by calling a private register(). That method builds the registration id as "device-" plus the application's package name. A test that wants to assert on the id the app forwards has to rebuild that string itself. A test that wants to simulate the messaging service handing out a new id can't do it at all. I'll publish the id as a constant and make register take the id as a parameter. The REGISTER path will pass the constant. A test can then call register with any id and let settle deliver the broadcast as the app runs on. I'm assuming the constant's value, "device-com.cylara.sochi", matches what the old expression produced for this app's package, but I still need to check that against the package name.

The web-view code is the second concern. loadPages walks the view tree recursively and fires onPageStarted and onPageFinished on each WebViewClient as it goes. Those callbacks are app code, and they could well add or remove views while the loop is still indexing children. I'll separate the walk from the action. A collectWebViews pass gathers every WebView under a root first, and only then are the callbacks fired. That same walk can also drive a public loadedPages, so traversal lives in one place instead of three.

For loadedPages I have to pick semantics, because the test copies disagree. EditorialTest's version returned early from any view that wasn't shown and kept null URLs. HomeFragmentTest's version dropped nulls and ignored visibility. I'll collect all web views and keep those where isShown() is true. That method already checks every ancestor, so it matches the early-return behaviour. I'll also keep nulls, in view order, so a shown web view that was never loaded still appears. This matters for assertEquals checks in EditorialTest, which expect exactly one page. HomeFragmentTest then needs a null guard in its endsWith predicate, or it would throw on a null entry.

Next I'll move the repeated drawer helpers in. open(entry) opens the menu only when R.bool.isTablet is false and then taps the entry. menuTitles reads the adapter of R.id.left_drawer_menu and keeps the Title of each ExtendedItem in order, skipping other row types such as headers. To do this the harness needs imports for ListAdapter, ListView and ExtendedItem. I'll also make find public, since some tests want the view for a text rather than just a tap. find already scrolls lists when the text isn't on screen. So the manual scrolling in HomeFragmentTest (scrollTo with NewsHeaderCategory and TopVideoHeaderCategory) and in ScheduleScreensTest's open can probably go. That relies on tap going through find, which I should confirm.

After that the callers need updating. EditorialTest drops its open, loadedPages and collectPages along with their imports. HomeFragmentTest drops scrollTo and loadedUrls. AppStartTest replaces its inline adapter loop with menuTitles. ScheduleScreensTest's open becomes start plus the shared open.

The tests themselves should pin down several things. The drawer titles must still equal the Items titles of the first section in stubs/feeds/config.json. Tapping a news item must still show exactly its detail page among the visible web views, and opening About must replace that page rather than add to it. The home story's page must still be reachable without explicit scrolling. A push test, if one exists, should check that the app reports DEVICE after start, and that a later register with another id reaches the app once the harness settles.